The method that copies an asset to a file on disk leaks resources. The asset input stream is never closed, and if an IOException occurs partway through, the destination file stays open too. Both should always be released, whether or not the copy succeeds.

Right now `copyAssetToFile` opens a `RandomAccessFile` on the destination, takes its `FileChannel`, and opens the asset as an `InputStream`. The stream is declared inside the try block, and nothing I can find closes it, so it leaks on every call. The channel does get closed, but only on the success path, just before the catch block. If the open, the read or the write throws, control goes straight to the catch, which only prints the stack trace, and the `RandomAccessFile` stays open.

I'll move the `mInputStream` declaration above the try block and initialise it to null, so a finally block can reach it. In that finally block I'll close the stream and the file, each guarded by a null check and each in its own try/catch, so a failure closing one doesn't stop the other from closing. I'm choosing this over try-with-resources because the existing code declares variables up front and wraps its own calls to close, and probably also targets older Android API levels. Closing the `RandomAccessFile` should also release its channel, so I'm leaving the existing `channel.close()` alone. A test should confirm the stream and the file are closed after a failed copy, for example when the asset name does not exist.